In the search detail screen's response handler, the parsed result is held in a local named `exact`. That name says nothing about what the value holds, a `RecommendVideo`. Rename it so the code reads clearly, and keep the screen's behaviour exactly the same.

Inside `onResponse`, the response string is parsed with `FastJsonUtil.parseObject` into a `RecommendVideo`, and the result is stored in a local called `exact`. The code then checks it for null or for a result code other than 10000. On failure it finishes the refresh and load-more on `refreshLayout` and returns. Otherwise it reads `getData()` into a list. Why the name `exact` was chosen is unclear. It suggests some kind of exact match, which this value is not, so a reader has to look at the type to learn what it is.

I'm renaming it to `recommendVideo` to match its type. This is a pure rename within one method, so I only need to update the declaration, the null-and-code check, and the `getData()` call. No logic changes. The null check, the 10000 comparison and the early return all stay as they are. The local doesn't escape the callback, so nothing outside it needs touching. No new test is needed. The existing behaviour for a null parse, a non-10000 code and an empty data list should still hold, and compiling the file confirms no stray reference to `exact` is left.